The test suite carries the same 运单管理 filtering scenario written out twice, nearly line for line. WaybillInputTest opens the waybill list, waits for both shippers, opens 筛选, picks a choice in a field's picker, queries, and checks that only one shipper is left. A private helper in WaybillListsTest repeats every step. Maintainers want this scenario to live in one shared place that both test classes use, so that a fix to the waits or the popup handling only has to be made once.

Right now a WaybillInputTest test saves two orders and then works through 运单管理 by hand. It builds WaybillListActivity from the home tile and waits until the rows show 张三 and 冯二. It taps 筛选, takes the query popup, and clicks tv_billing_resource. It waits for a newer popup, clicks the TMS系统 row in pop_recycler, confirms with btn_check_orgs, and presses waybill_query_btn. It ends by waiting for 张三 to disappear and asserting that 冯二 is still there. WaybillListsTest has the same sequence in its private listsOnlyZhengYiFor, which has 郑一 and 冯二 fixed inside it. The only real differences are the two names, the field and the choice.

I'll move the sequence into the shared Fixtures class as one static method that takes the kept name, the name expected to drop out, the field id and the choice. The existing helper can't simply be made public, because its names are fixed and it lives in one test class. Fixtures already holds shows and clickRow, so those calls lose their prefix there. That class has no app field, so it should get the application from RuntimeEnvironment.getApplication(). It also needs imports for PopupWindow, WaybillListActivity, TestSupport, Robolectric and RuntimeEnvironment. I should carry over the comment explaining why the picker is awaited, since the states are only asked for on the first tap.

WaybillInputTest then no longer needs its PopupWindow and WaybillListActivity imports, and I should drop them. WaybillListsTest's two callers switch to the new method, and the private helper goes away. The order of the arguments is the thing to get right. In WaybillInputTest 冯二 is the kept name and 张三 is the one that drops out, the reverse of the naming the old helper implied. The assertions themselves stay the same: wait until the left name is gone, then require that the kept name is shown.